On the live playback (recordings) screen, the list is never hidden when there are no recordings or the server returns an error. The empty-state view shows, but the list is still laid out beside or over it. When data arrives, the list should show and the empty view should hide. When there is no data or an error, only the empty view should show.

In the handler for zyRecordingBean, the code toggles noClassLinear correctly with setVisibility. For liveExListview it calls setVelocityScale(0) and setVelocityScale(8) instead. Those values look like View.VISIBLE and View.GONE were meant, but setVelocityScale only changes how fling velocity is scaled. So the list stays visible in all three branches, and in the success branch its fling speed is set to zero, which probably makes flinging feel dead. The fix is to use setVisibility(View.VISIBLE) when data exists and setVisibility(View.GONE) in both the empty-data and error branches. That mirrors how noClassLinear is handled.

Nothing else needs to change here, though I should check whether the fling scale is set elsewhere, since the zero value no longer gets applied. A test should pin down three cases: a "true" result with data shows the list and hides the empty view; a "true" result with empty or null data does the reverse; a non-"true" result does the reverse as well and toasts getErrMsg.